The promo payment options sheet's view model has fallen out of step with the list builder and the country-details callback it relies on. It still constructs the old mapper, asks it for items through the old build method, and enqueues the old callback. Its call variable's type also no longer matches what the payments service's country-details request returns. The view model should work against the current builder and callback so the sheet keeps building its rows. When the user's country details or a saved VPA arrive, the sheet should rebuild so the rows that link an account show that account.

Today PromoForwardViewModel holds a MultipleEligibleItemsMapper built from the sections, the bottom sheet data and the app. It sets the title and an initial section list at init, and rebuilds the list in two observer blocks after passing each emitted value to updatePaymentInstruments. Country details are fetched with an empty FormBody through PaymentSdk's payments service, and the response goes to a PaymentOptionsCountryDetailsCallback wrapping the repository. The builder this view model should use is PaymentOptionListBuilder. Its rows come from buildPaymentOptions rather than buildItems, and it now has two updatePaymentInstruments overloads: one takes a Resource of the country-details response and the other a Resource of the add-VPA response, kept apart on the JVM by a JvmName. That is why the observer blocks can keep calling updatePaymentInstruments(it) unchanged once the builder type changes.

I'm switching the adapter field to PaymentOptionListBuilder, replacing the three buildItems calls, and enqueueing InitializeSdkCallback with the repository instead of the old callback. It probably posts into the repository's countryDetailsLiveData, which the view model observes through the read-only view. The call variable becomes Call<CountryDetailsResponse?>?, probably because getCountryDetails is declared with a nullable body type. I'll check that against the service interface and the new callback's generic type. I'm also dropping private from repository so code outside the view model, likely the fragment or a test, can reach its live data. NoneEligibleViewModel gets the same kind of widening. I'd rather adapt the view model to the builder's current API than keep an alias for the old mapper name, since the builder's overloads already express what each source means.

For edge cases: with a null payments service no request is made, so country details never arrive and the sheet keeps its initial build. Country details without data leave the linked account alone. An add-VPA result that is loading, an error, or a success without a saved VPA also changes nothing, yet the observer still rebuilds the list, which is harmless.

A test should pin down the following. Init sets the title from the bottom sheet data and publishes one built list. Posting country details with phone and email rebuilds the list with those as the linked account name and id. Posting a successful add-VPA with a saved VPA replaces them with the VPA's name and id. A loading add-VPA value leaves the list's linked account as it was.